The app's visitor account always reports the fixed name "visitor", and the test backend uses its own separate visitor id and its own throwaway account. The visitor id should be kept per device and changeable at runtime. Tests should exercise the same account the app uses, with the id the backend's data file knows.

Right now VisitorAccount.getName() returns the constant "visitor". TestBackend hard-codes "visitor_10001" and, when no IAccount provider is registered, registers a lambda IAccount that only returns that id. So tests run against an account with none of the app's listener or extras behaviour, under a name the app itself never produces. I am making VisitorAccount read its name from KVStorage, with "visitor_10001" as the default. A signIn(name) call stores the new name, clears the extras and fires LOGIN to the listeners.

Given that, TestBackend should not keep a copy of the id or a separate account. VISITOR becomes VisitorAccount.DEFAULT_VISITOR, and registerVisitorIfAbsent registers the VisitorAccount object itself. Because the name now comes from storage, a test that calls signIn changes the name for later tests that read the same storage. Tests should probably reset it or assert on DEFAULT_VISITOR only from a clean store. A test should pin down that getName() returns the default when nothing is stored, and that signIn changes the name and notifies listeners.